The handling-details list shows wrong attachment views and remark sections when rows are scrolled. A row with no attached files can still show a leftover video frame, photo grid or voice bar from an earlier item. A row whose remark is present can keep a remark area hidden by a previous binding. A video row can also stay with its thumbnail hidden. Each row should show exactly the attachment and remark views that belong to its own item. Audio attachments also leak media players that are never freed after the duration is read, and that needs to stop.

Right now, when `getMissFiles()` is empty, `onBindViewHolder` hides only `mImageView`. Because RecyclerView reuses holders, a holder that last showed a video still has `mFrameLayout` visible, and one that showed photos or voice still has `mPhoto` or `mVoice` visible. In the same way, the video branch turns on `mFrameLayout` but never turns `mImageView` back on, so a holder that once bound an empty item keeps a blank thumbnail. The remark branch fills text but never makes `mRemarkLayout` visible. If some other path hides it, probably the empty-remark case later in the method, which I still need to check, the layout stays hidden after reuse. The fix is to set every visibility in each branch: hide all four views for an empty file list, show `mImageView` for video, and show `mRemarkLayout` when a remark exists.

For the audio duration, the code calls `reset`, then `setDataSource`, then `prepareAsync` outside the try. If `setDataSource` throws, `prepareAsync` still runs on a player in the wrong state. I move `prepareAsync` into the try and release the player in the catch. In `onPrepared`, I read the duration first and then release the player, since I only need the length. A simpler route would be a shared player, but the `reset()` call suggests the player is reused. That needs a look: if `mPlayer` is a field shared across binds, releasing it breaks later binds. Per-bind players are the safer assumption, so I should confirm where `mPlayer` is created.

Tests should bind an empty-files item into a holder that previously showed a video, and check that all four attachment views are gone. They should also rebind a video after an empty item and check the thumbnail is visible, and bind a remark after no remark and check the remark layout shows.